The drawableId helper in the shared abstract ScreenTest base class spells out fully qualified names for Drawable and ShadowDrawable. The rest of the class uses imports. The helper should read the same way the rest of the file does, so the test base is easier to scan. Its behaviour must not change.

The static helper drawableId takes an android.graphics.drawable.Drawable. It extracts the Robolectric ShadowDrawable via Shadow.extract and returns getCreatedFromResId, so subclasses can assert which resource a view is showing. Every other type in ScreenTest comes in through imports, including ShadowMediaPlayer, DataSource and Shadow. Only this helper writes out the full package paths inline, which makes its signature noisy. The cause is purely cosmetic, and it is probably left over from a quick addition.

I'll import android.graphics.drawable.Drawable and org.robolectric.shadows.ShadowDrawable and use the simple names in the signature and in the explicit type argument to Shadow.extract. The explicit type witness has to stay so that getCreatedFromResId resolves. I need to check that neither simple name clashes with another type in the class. Since it is still protected static with the same parameter type, subclasses need no edits. No new test is needed: the existing screen tests that call drawableId compiling and passing as before is enough.